On Google Instant, the "Install / Preregister?" prompt in DialogTask still uses the old menu and platform names, which no longer match the reworked UI and platform interfaces. The prompt should show with "No, exit" and "Yes" choices. Other platforms should still close the app at once.

In case 0, DialogTask builds a MenuGroup for the Google Instant install prompt. It uses MenuGroup.Item entries, hands the group to achievements.showDialog, and on other platforms calls platformInfo.exit(). The shared interfaces now use different names. Menu entries are MenuGroup.MenuItem: StageMessages reads item.label and item.action from them. A group of choices goes through showNotification(Stage, MenuGroup), which the desktop draws as a dialog with one button per item. Leaving the app is platformInfo.exitApp(), which ExitTask already calls for case 9. So I rename the four call sites. Building the prompt, its two items and their tasks (ExitTask with 9, FlagResetTask with 1) stays as it is.

Any other callers of the old names still need a check. A test should show two things. On Google Instant, the notification carries both items in order, and "No, exit" leads to exitApp. On other platforms, exitApp is called directly with no dialog.